The integral history mapping in CustomIntegralServiceImpl tags each entry as an addition or a deduction using bare numbers 1 and 2. Readers have to guess what those mean, and they can drift from other code that uses the same codes. The type values should come from shared, named definitions.

Today, when converting a customIntegralView into a customIntegralHistoryDto, the code sets type to the literal 1 when getIntegral() is greater than 0. Otherwise it sets 2, and formats the integral with or without a leading "+". The numbers carry the meaning of "added" versus "deducted", but nothing in the code says so. I want that meaning to live in the shared Constants class of the core module, the same place order code is moving its status literals to. I'll reference named entries there instead of defining private fields in this service.

The named entries must keep the values 1 and 2 exactly, because API consumers and stored data probably depend on them. I need to confirm that in Constants. The branching doesn't change: zero still falls into the deduction branch. A test should pin down that a positive integral yields type 1 with a "+" prefix, and that zero and negative values yield type 2.